The test helper that extracts text from a PDF via pdftotext copies the process output with a hand-written read/write loop. That duplicates stream-copy logic the project already has elsewhere. The helper should reuse the shared utility to keep the test code simpler and consistent.

Right now pdfText in ReportRuntimeTest starts pdftotext with -layout, writing to stdout. It reads the process's input stream into a ByteArrayOutputStream with a manual loop: a 4096-byte buffer, continuing while read returns more than zero. After that it waits for the process, decodes the bytes as UTF-8, and collapses runs of spaces and tabs. The loop is boilerplate. Because its condition is > 0 and not != -1, it also stops on a zero-length read, although a blocking stream probably never returns one here.

I'll replace the loop with elixir.util.FileUtil.copyStream(p.getInputStream(), out) and add the import. The waitFor call and the UTF-8 decoding and whitespace normalisation stay as they are. I still need to check how copyStream behaves: whether it reads to end of stream and whether it closes either stream. Closing the ByteArrayOutputStream would be harmless. The existing PDF text assertions are enough to confirm the extracted output is unchanged, so no new test is needed.